CodepointTable is hard to read and maintain because nearly every buffer access carries a cast. The per-thread cursor is held in a raw ThreadLocal that has to be re-cast on each get and set, and reads through the cursor's and holder's buffers are wrapped in ByteBuffer casts. This hides the real offset arithmetic, triggers unchecked warnings, and leaves type mistakes to show up only at runtime. I want the same behaviour with properly typed access, so the table-navigation logic is easy to follow and the compiler checks the types.

Today `threadCursor` is a raw `ThreadLocal`. In `getCursor` I copy it into a local, cast it to `ThreadLocal<TableCursor>`, call `get`, and cast the result to `TableCursor`. I do the same cast again for `set`. Further down, `source.holder` is cast to `BufferHolder`. Every `getInt` and `getShort` goes through `((ByteBuffer) x.buffer)`, and that pattern repeats in `getCursor`, in the two accessor methods that read fields 16 and 6, and in `toString`. The logic underneath is simple flatbuffer-style navigation: find a field offset, add the base position, follow a relative int to a vector, and skip the 4-byte length. The casts bury it.

The root cause is the declared types. The thread-local has no type parameter, and the casts on `cursor.buffer`, `bufferHolder.buffer` and `source.holder` suggest those fields are probably declared more loosely than `ByteBuffer` and `BufferHolder`. I could leave those fields as they are and just tidy the casts into local variables. That would still leave the casts in place and the warnings unresolved. I'd rather fix the declarations so the casts become unnecessary. Here that means declaring `threadCursor` as `ThreadLocal<TableCursor>`. Elsewhere it probably means typing `TableCursor.buffer`, `BufferHolder.buffer` and `BufferSource.holder` concretely. Those fields need a look, along with every other place that reads or assigns them, so nothing relies on them being loose. While I'm in `getCursor` I'll rename the single-letter `o` to `vectorOffset`, since it is the offset of the holder's table vector.

Behaviour must stay identical. The null check on the thread-local result still creates a `TableCursor(1)` and stores it, so each thread keeps exactly one shared cursor, as the Javadoc says. The `bb != null` branch in `getCursor` still has to work once `cursor.buffer` is typed, and a null `ByteBuffer` assignment is fine. The `offset != 0` guards and the arithmetic are unchanged: `index * 4 + elementsStart`, `tablePos - bb.getInt(tablePos)` for the vtable, and the vtable's first short as its size. The one semantic difference from dropping casts is that a wrong object in those fields would no longer throw a `ClassCastException` at the read site. With typed fields, that mistake can't be assigned in the first place.

`threadCursor` is public, so changing its declared type could affect outside callers. Code that used it raw and cast the result should still compile, but any code that stores a non-`TableCursor` into it would now fail to compile. That would be a real bug surfacing, so it is worth a search. The same goes for the buffer and holder fields if other classes write to them.

For tests, I want to pin down current behaviour before and after. `toString` on a known buffer should produce the same id hex and codepoint count. The vector-element accessor should return the same values for several indices. `getCursor` called twice on one thread should return the same cursor object, repositioned to each instance's index. A second thread should get a different cursor. A holder whose table vector field is absent, meaning a zero offset, should still take the fallback path without errors.